Saving a banner from the banner maker does nothing useful right now. The progress task holds the activity and dialog, but nothing writes the bitmap to the gallery, dismisses the progress dialog, shows the interstitial ad or result dialog, or scans the new file into the media store. Users need the save to finish and to be told where the image went.

Today BannerProgressTask only stores the BannerActivity and the ProgressDialog it was built with, plus the host activity that BackgroundTask keeps. It has no work to do, so the banner save flow never completes. The old flow had two halves: a doInBackground that saved the image and an onPostExecute that ran the UI steps. I want to split the task along that line. saveImage runs off the UI thread through the new TaskRunnable and writes activity.bitmap with ImageSaver, using the "TwitchBanner_" prefix and the 480 by 1920 size. showResult then runs via hostActivity.runOnUiThread, since dialogs and ads need the main thread.

On failure, saveImage catches the exception and only prints the stack trace. If the saver returns no path, I fall back to the text "IMAGE SAVED IN GALLERY" so the dialog always has something to show. showResult dismisses the progress dialog first. If an interstitial is loaded, it shows the ad, and InterstitialLoadCallback shows the result dialog once the ad is dismissed. Otherwise it calls BannerActivity.showResultDialog directly. Either way it calls scanMediaFile. BannerActivity probably needs public savedPath, interstitialAd, bitmap and scanMediaFile members; I still need to check those. A test should check that the dialog is dismissed, that exactly one path leads to the result dialog, and that the fallback text is used.